The data channel misbehaves when it is stopped while a connection or file send is in progress. A connect that finishes after a stop still leaves an open socket and carries on as if the channel were live. A finished connect thread can tear down streams and interrupt a newer connect attempt that replaced it. A failed send can also leave the file stream open. Stopping and reconnecting should be reliable and should not leak resources.

The flags `stopped` and `ready` and the field `connectThread` are read and written from more than one thread. One is the connect thread, and stop probably runs from another. None of them is volatile, so a stop request may never become visible to the worker. The socket constructor blocks with no explicit timeout. If stop is requested during that wait, the code still goes on to set the read timeout and use the socket. I'll make the three fields volatile, and right after `new Socket(host, port)` I'll check `stopped`. If it is set, I close the socket and return false.

When the connect loop ends, it calls `closeStreams()` and interrupts `connectThread` whenever that field is non-null. By then a newer attempt may have replaced the field. An old thread would then close the new streams and interrupt the new thread. I'll do the cleanup only when `connectThread == Thread.currentThread()`, and apply this both in the FAIL/ERROR branch and at the end of the loop. One side effect is that a superseded thread leaves the streams alone, which is what we want. The cost is that cleanup is skipped whenever the field was already cleared, so I should check that stop closes streams itself.

In the file send, the buffered stream is closed only on the success path. If the write throws, the file handle leaks. A try/finally that closes `buffInputStream` covers that. The success path then closes it twice, which is harmless. Tests should cover three cases: stop during a blocked connect leaves no live socket and returns false; an old connect thread cannot close or interrupt a newer one; and a failing write still closes the file.